In the source picker, each other version of a song shows only a trailing "合并" text label in its row. There is no control for playing that version from its own source. Each other-version row should carry an icon button showing the refresh mark. Tapping it should play the version from its own source. Tapping the row itself should still merge the version into the song.

Today the other-version row's trailing content is SongPanelLambda built from actions, track and entry. Its two-argument invoke draws a plain "合并" label, and the ItemLayouts row calls trailing as a Function2 with no scope. Nothing in it calls PlayerActions.addToPlaylist. I'm replacing that with the default variant of ComposableContentLambda. That variant is an icon button taking the row's scope, so the row has to invoke trailing as a Function3 over RowScope. ComposableContentLambda also needs FunctionBase with a real arity: 2 when built by id, 3 when built with captures. Compose casts its blocks by arity, and this class is now handed over in both shapes. The button's click becomes PlaylistActionLambda, which captures actions, track and entry and calls addToPlaylist. The button's content becomes a shared CommonViews.REFRESH_CONTENT, built once as a composableLambdaInstance, rather than a fresh lambda per row. With all that in place, SongPanelLambda can go. The variant that casts its third capture should use ComposableLambda, not ComposableLambdaImpl. A Robolectric test should open the picker from the qq chip. It should then press the kugou version's button and check that the version plays from kugou.